The Robolectric tests lean on one another for plumbing. SettingsActivityTest and ActivityProfileTest reach into PreferencesActivityTest for helpers that store followed teams and games and read Firebase values. Other tests, like FavoritesActivityTest and ActivityProfileTest, repeat their own ContentValues, ValueEventListener, OkHttp and TextView boilerplate. Test classes should not depend on one another. Shared setup and reading should come from the common test harness, so that each test reads as a plain scenario and changing one test class cannot break another.

Right now SettingsActivityTest imports PreferencesActivityTest.read statically. In its @Before it calls PreferencesActivityTest.follow(run.app, "262", "5001"), which builds two ContentValues and inserts them into MyTeamsEntry.CONTENT_URI and MyGamesEntry.CONTENT_URI through the app's content resolver. The read helper attaches a ValueEventListener, captures the snapshot value, and removes the listener again. ActivityProfileTest does the same thing in other forms: it imports read, keeps a private text(Activity, int), and builds OkHttp requests against run.api by hand. The real need is that all of this is harness plumbing, and it has drifted into individual test classes.

I'm moving that plumbing into AppRun, the rule every test already holds as run. That gives a static value(DatabaseReference) in place of read, a static text(screen, id), and instance methods for insert(uri, column, value), post and get. I'm putting it there rather than in a separate utility class because AppRun already owns the app and the mock API, so insert and the HTTP calls can use them directly. In this file, the @Before becomes two run.insert calls, one per URI, using the same "id" and "nameGroup" columns and the same values as before. The assertion in the goals test switches to value(...). The notifications(uid) helper is test-specific, so it stays in PreferencesActivityTest. What this needs to pin down is unchanged behaviour: toggling twice still leaves the topics "notifications_goals_time_262" and "notifications_goals_jogo_5001" subscribed, and the stored flag still reads true. Both depend on the inserted rows still being visible to the settings code.